The gallery screen leaks resources and handles failures silently. When copying an image asset into the public pictures folder fails, the error is only printed. The half-written file stays on disk, where it can be indexed and offered, and the user sees nothing. The MediaStore query used to resolve a file's content URI never closes its cursor. The asset streams handed to the wallpaper manager are never closed. A failed copy should leave no partial file and should tell the user. Cursors and streams should be released on every path.

Today `saveImageToStorage` copies the asset into the pictures directory inside a try. It broadcasts a scan intent on success, and its IOException catch only calls `printStackTrace`, so a truncated `destinationFile` survives. The Javadoc says as much. The URI lookup queries MediaStore for the path and reads `_ID` when `moveToFirst` succeeds. Otherwise it falls through to inserting new values if the file exists, and neither branch ever closes `mediaCursor`. In the two wallpaper paths, the stream from `getAssets().open(assetPath)` is passed to `WallpaperManager.setStream` and never closed, whether or not `setStream` throws.

For the copy failure, I'll delete `destinationFile` in the catch so no partial image remains to be indexed or shared. I'll also show a long toast, reusing the existing `R.string.failed_to_set_wallpaper` string rather than adding a new resource. The method still returns `destinationUri` after a failure, and the Javadoc must say so accurately. Whether callers act on that URI when the file has just been deleted still needs a look. The toast text also speaks of wallpaper even when `isWallpaper` is false, which is worth checking.

For the cursor, I'd rather close it explicitly in each branch than restructure the method around try/finally. In the success branch I read the id first and then close the cursor before building the URI. In the else branch I close the cursor only if it is non-null, because the query can return null. For the wallpaper streams, try-with-resources fits: it nests inside the existing try, so an IOException from `open`, `setStream` or `close` still reaches the existing catch. That catch clears `wallpaperPending` as the nearby comment describes. The analytics calls stay after the inner block and run only on success.

Tests should pin down three things. A simulated copy failure should leave no destination file and show the toast. The cursor should be closed both when a MediaStore row is found and when none is found. The asset stream should be closed after a successful `setStream` and also when `setStream` throws, with `wallpaperPending` reset in the throwing case.